Two bugs in the product screens. First, if a buyer opens a product's details, then opens another product's details on top and closes it, tapping the collect star on the first screen can collect the wrong product. The star must always collect the product that screen shows. Second, when a seller edits and saves a product, its address and coordinates should stay the product's own, not switch to wherever the seller's phone last was. The tests should cover both cases, so listings and collections stay correct.

Today the collect test opens one product's details, checks that the star starts as pro_collect_no, and taps it twice, expecting "收藏成功" and then "已经收藏过了". It only checks that the buyer has one collected entry, never which product that entry is. The edit test checks that name, price, type and newDegree change on the server, but not the location. Neither bug can show up in the tests as they are. In the collect case the cause is probably that the details screen keeps the current product id somewhere shared, so a newer details screen overwrites it. In the edit case, the save probably fills address, longitude and latitude from the "user_loc" preferences, which is the phone's last known place, instead of taking them from the product it loaded.

In the app itself, the collect action should read the id that belongs to the screen instance, and the edit save should send the location that the form loaded, not the stored user location. Those classes still need a look to confirm where each value comes from.

For the tests: in the collect test, after opening pid, I issue a second product ("书桌") from the seller, open its details, and finish that screen, then tap the first star. I also check that the single collected entry's "id" equals pid. In the edit test, before opening the edit form, I write a Shanghai address, longitude and latitude into "user_loc" with commit. After saving, I check that the product still reads "北京市海淀区", the existing lon and "39.98". A mismatched location would then fail clearly, not pass silently.